The results tab misbehaves around its lifecycle. After its view is recreated, the list and label stay empty even though results were already loaded. A pull-to-refresh while offline leaves the spinner turning forever. A load failure arriving after the fragment has left its activity can crash. The tab should recover cleanly in all three cases.

ResultsFragment inflates a fresh layout in onCreateView and calls initUI, which assigns new list and label views. The adapter, though, survives from an earlier view, and nothing attaches it to the new list, so the new list shows nothing. When adapter is non-null, I call showList() right after initUI so the new views are built from the existing data. I do this instead of triggering a reload, because the data is already in hand. In the loading path, the request is only sent in the online branch. Offline, nothing is sent, so no callback ever clears the swipe indicator. An else-if on refresh calls mSwipe.setRefreshing(false).

In onError, the adapter reset is harmless, but the switch that follows shows alerts using getContext(). A detached fragment has no context there. I return early when getContext() is null, after the list is restored but before any dialog. SubscriptionFragment needs the same guards, TicketsFragment needs the first two, and GameFragment needs the context guard. Tests should pin down that an offline swipe stops refreshing and that a late failure after the activity is destroyed raises no dialog.